The policies serializer for ClientPolicies no longer builds. It still reads fields such as passwordPolicy, logSettings, featureVectorPolicies, telemetryUploadKey, securityPolicy and attestationSettings, and it still expects a SecurityPolicy at element 7. The model classes and the sibling serializers now use other names and types. Client policies that fail to compile cannot be sent to or read from the server, so the whole settings feature is blocked. The serializer must work against the current ClientPolicies shape and keep its nine-element wire layout and null-handling as they are.

ClientPoliciesSerializer is a hand-written GeneratedSerializer over nine nullable elements. In deserialize it keeps one local per element, local0 through local8. The comment there says a sequential decoder reads all nine in order, so the bit mask ends at 511. In serialize, each element is written only when shouldEncodeElementDefault is true for its index or when the value is non-null. That part is sound. The property accessors and one type are what break it.

The accessors name properties that ClientPolicies probably no longer has under those names. The serializer reads value.passwordPolicy, logSettings, featureVectorPolicies, telemetryUploadKey, securityPolicy and attestationSettings. The sibling serializers are already moving to the new model. SecurityPolicySerializer is now typed as GeneratedSerializer<TextSettingsPolicy> and writes title and text. FeatureRestrictionPolicySerializer reads allowAll, features and exceptions. AttestationPolicySerializer reads primaryPolicy and secondaryPolicy. I infer that ClientPolicies now exposes passcodePolicy, logPolicy, featureRestrictionPolicy, label and textSettingsPolicy, that attestationSettings has become attestationPolicy, and that usagePolicy, blockWipingPolicy and networkPolicy keep their names. The constructor and the property declarations still need a look to confirm this.

The fix renames the property accessors in serialize and changes local7 in deserialize to TextSettingsPolicy?. That local is filled through SecurityPolicySerializer, and that serializer now returns TextSettingsPolicy. I will keep passing SecurityPolicySerializer at index 7 and will not rename the object as well. Its declaration keeps that name, and renaming it would spread into every caller for no gain in behaviour. The serializer references at the other indices already match the objects that the other files now declare, such as LogPolicySerializer and FeatureRestrictionPolicySerializer. Element indices, the null-skip condition and the order of elements stay the same, so the wire format is unchanged. The descriptor's element names are strings and are not derived from property names. I still need to check that they match what the server sends, and they should not follow the Kotlin renames.

The file also uses GeneratedSerializer and related types, which are internal to kotlinx.serialization. The sibling files now carry a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for InternalSerializationApi. I will add the same pair at the top of this file. A per-declaration opt-in would not cover the invisible-reference errors, and the file-level form keeps all policy serializers consistent. The existing import of InternalSerializationApi can stay.

Edge cases sit mostly in null handling. A null element must be left out unless defaults are requested, and it must decode back as null with its mask bit clear. Element 6 is a plain String, now named label, and it still goes through String.serializer() as a nullable element. It must not be confused with the TextSettingsPolicy title and text strings nested under index 7. When the decoder is not sequential, elements can arrive in any order, so each index must still land in the right local. With only local7's type changing, that mapping is preserved.

A test should round-trip a ClientPolicies with all nine elements populated and assert equality, checking above all that textSettingsPolicy survives through index 7 and label through index 6. A second case should encode an instance with everything null, once without encodeDefaults and once with it. The first should produce an empty object. The second should produce nine explicit nulls that decode back to the same instance. A third case can decode a payload that has only some keys, to confirm that missing elements fall back to null.